The profit-margin calculation in ProductCache carries casts to float that do nothing, and similar leftovers sit in the pin sale dialog and the product file reader. They clutter the code and trigger redundant-cast warnings. The arithmetic and results must stay exactly the same.

The utilidad calculation has two branches. One gives markup on cost (precioVenta over cantidad times precioCompra, minus one). The other gives margin on sale price. Each result is wrapped in a float cast before it is assigned to utilidad. The operands are probably all float already, so the cast converts nothing. The same is true of productCost divided by productMinAmount in ProductFileReader. In PinSaleDialog, the generic list should already return ServiceType, so that cast is also a no-op. I will drop the casts rather than suppress the warnings or widen the variables to double, because widening would change precision and the Float.isFinite guard that follows.

If any operand turns out to be double, dropping the cast will fail to compile, so the compiler will catch that. Division by zero should still give Infinity or NaN and reach the existing !Float.isFinite(utilidad) check. A test should pin down the documented example: venta 125, cantidad 1, compra 100 gives 0.25 with formula 2 and 0.20 with formula 1. It should also show that a zero compra with formula 2 or a zero venta with formula 1 still takes the guard path.